In LocationObserver, the decision to show the loading animation depends on a switch-map lookup table keyed by enum ordinal. That makes a simple "is it Loading?" test hard to read and ties it to an extra generated mapping. The behaviour should stay the same: show the animation only while loading, and hide it for every other state, including null.

Today the observer casts the emitted value to UiState. It maps null to -1, and otherwise looks up LocationFragment.UiStateSwitchMap.$SwitchMap$com$soldemex$free$base$UiState by ordinal. The animation is shown only when that lookup yields 1. The existing comment already says null behaves like any non-1 state, so the animation is hidden. The indirection through the switch map is unclear and fragile. It only works if the table's entry 1 corresponds to Loading, and I should check that mapping in LocationFragment before relying on it.

A direct reference comparison, it == UiState.Loading, gives the same result without the table. It is null-safe by construction, so the explicit -1 branch goes away. The else branch, which hides loadingAnim, stays as it is.

A test should pin down three cases. Loading makes loadingAnim visible. Every other UiState value hides it. A null emission hides it without throwing.

Once nothing references the switch-map class, it may be removable. That still needs a look.